The settings screen test that taps the hotline button in SettingsLogoutTest does not match how the real app runs. At launch, app info and default config, including the hotline number, are loaded before the settings screen appears. In the test that setup never happens, so the call path is not checked against realistic data. The test should set up the same state the app's startup does.

Right now callsTheHotline opens the settings screen through SignIn.open(SignIn.mine(), R.id.setting), clicks call_view, and idles for 100 ms. Nothing in the test loads the app info. In the real app, AppStart does that at launch, and the hotline number is probably part of the default config that gets loaded. Without that step, the click handler probably finds no hotline number, so the test passes or fails for reasons that have nothing to do with production behavior.

The simplest fix is to call DataManager.INSTANCE.initAppInfo() at the start of this test, the same way startup does. I'd rather not fake the hotline value or change the activity, because the test should go through the real initialization path. Only this test depends on the hotline data, so the call goes here and not into a shared setup method. Adding it means importing DataManager. I still need to check whether initAppInfo is synchronous or needs network access in the test environment. After that, the test should confirm that clicking call_view actually launches the dial intent with the configured number.